When a small class is created from a copyright whose fee type is 2, the yuan amount is converted to cents by truncation. Floating-point error can therefore store one cent less than entered, for example 0.999 becoming 99. Amounts should convert to the nearest cent.

In the copyright branch, mSmallClass copies the fee type. For type 2 it multiplies copyright.getFee() by 100 and casts the result to int. The cast truncates toward zero, so 0.999 becomes 99 cents. A value like 1.15 can also land just below 115 after multiplication and be stored as 114. The comment above the branch even documents this truncation as the behaviour. The fix is to round to the nearest cent before the int cast, so I'll use Math.round on the product. Math.round may return a long, so the cast stays. Amounts in cents won't get near int range anyway.

Other fee types are whole counts and keep the plain truncating cast. I'll update the comment to say 0.999 now rounds to 100. A test should cover 1.5 giving 150, 0.999 giving 100, and a value such as 1.15 that previously came out one cent short.